In the tenant edit form, a tenants amount or deposit amount of zero shows up as "0" (or "0.00") in the field. It should show as an empty field, as the getters are meant to do. Blank fields for unset amounts make the form clearer to fill in.

Right now getTenantsAmount and getDepositAmount compare the field to BigDecimal.valueOf(0) with ==. That is an identity check, not a value check. It only matches if the field holds that exact cached instance. A zero that comes from parsing a string, or any zero with a scale like 0.00, is a different object, so the check fails and toPlainString returns "0" or "0.00". Swapping in equals would not fix it either, because BigDecimal.equals also compares scale, so 0.00 would still not equal 0. compareTo(BigDecimal.ZERO) would work, but signum() == 0 says "is zero" most directly and ignores scale.

Both getters still call a method on the field. If a field can ever be null, that now throws, though the old else-branch would have thrown too. It is probably worth checking how the fields are set up. A test should check that zeros of different scales, including a parsed "0.00", give an empty string, and that a value set as "1E3" still reads back as "1000".